The generated protobuf adapters in `no.callelor.common` extend base classes with opaque names (`com.b.a.e`, `com.b.a.ag`, single-letter methods like `a`). They should build against the standard Wire runtime (`com.squareup.wire`) so the code is readable, maintainable and uses the supported library.

Today `GeometryTypeAdapter` extends `com.b.a.e<GeometryType>`, takes a `com.b.a.ag` syntax argument, and overrides `a(value: Int)`. That override calls an unqualified `fromValue(value)`, which probably resolves to a top-level function in this package. I want it to extend Wire's `EnumAdapter` with a `Syntax` parameter and override `fromValue(value: Int)` instead. The catch is that once the override itself is named `fromValue`, an unqualified call inside it would bind to the member and recurse forever. So I call the package-level function by its full name, `no.callelor.common.fromValue`. The other enum adapters don't have this problem because they delegate through a companion or the enum type.

The same rename has to go through every adapter. That covers StatusCode, ClientType, LabelMode, ColumnType, FieldMode and LoginIdentifierType. It also covers the message adapters, which move to `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter` with `encodedSize`, `encode` and `decode`. A test should check that decoding a known GeometryType int returns the right constant, that an unmapped value returns null without a stack overflow, and that a message containing a GeometryType survives an encode/decode round-trip.